ShapeTest's drag gesture can turn into a fling. Its private drag fires four quick 15 px moves and lifts straight away, with no pause, so the lift may carry velocity and keep panning the map after release. The grabbed point then ends up in the wrong place and the test can be flaky. Shape drags should behave like plain drags, as they do in the map move and event tests.

ShapeTest has its own private drag(map, x, y). It sends ACTION_DOWN, then four ACTION_MOVE events 15 px apart going east, then ACTION_UP at x + 60, all back to back with no time between them. A lift that comes straight after fast moves may register as a fling, so the map could keep moving after the finger goes up. That would break assertAt on the grabbed point and probably the order of start/end events too. MapViewMoveTest and MapViewEventsTest already avoid this the long way: later(10) between moves, later(300), in all but one place a final move to the end point, then the lift. The same sequence is copied in several places with different step counts and offsets.

So I'm moving one drag(map, x, y, dx, dy) into MapTestSupport. It makes four evenly spaced moves with short waits, rests, sends a last move at the target and lifts there. The three test classes then call it. ShapeTest's calls become drag(..., 60, 0). Its doc comment says the first move past the touch slop is at 30 px, and 60/4 steps still puts it there, so the angle values it listens for should not change. The MotionEvent import and the private helper go away. The existing asserts stay as they are. In MapViewMoveTest, grabbed points must land exactly dx, dy from where they started, and heard events must keep the same sequence.